Product-listing and offer code gets its strings through `app.product.config.AppR`, a wrapper exposing `AppR.DeliveryTypeStrings.*` instead of the app's generated resources. Move every string lookup to the generated `R.string` IDs directly, so resource references follow the standard Android pattern and need no hand-kept indirection.

Today the selectable product card builder calls `resources.getString(AppR.DeliveryTypeStrings.show_selection)` for the `showSelectionText` of the `LabelModelD` delivery label. The same wrapper is used in the selection card overlay, `formatLimitLabel`, the facet snackbar handlers, the PLP top bar, and substitution error handling. The wrapper is a layer of its own that any new string key has to be threaded through. I plan to keep the local name `AppR` by importing `com.cysanex.fid.android.R as AppR`. That way each call site only swaps `DeliveryTypeStrings` for `string`. Renaming every reference to `R` would make the edit larger and could clash with other `R` imports, such as the `designsystem.R` already used for drawables.

Every key in use has to exist under `R.string` in that package with the same name: `show_selection`, `product_category_limit_exceeded`, `retry_title` and the others. If one is missing, the build fails. Once nothing imports `app.product.config.AppR`, it can probably be deleted, but I still need to search for other users first. A test should check that the product card's `showSelectionText` resolves to the `show_selection` string.